Three e-mail account tests in AccountJobsTest each begin with the same five steps: open the login screen from the Mine tab, switch to e-mail entry, type the address, agree to the terms and tap Next. These are the e-mail log-in, e-mail sign-up and password-reset tests. The repetition makes the tests harder to read and easy to let drift apart if the login flow changes. The file should state this shared opening once, so each test reads as its own distinct steps. The tests should still do exactly the same things and still reach the same screens.

Today j6_emailAndPasswordLogIn, j7_emailSignUpWithTheEmailedCodeAndAPassword and j8_resetPasswordByEmailedCode each open with the same sequence. They call loginFromMineTab(mineTab()), click R.id.login_by_password_tv to switch to password/e-mail mode, type the address into R.id.phone_edit, call agree(login), then click R.id.next_tv. Only after that do they diverge. j6 and j8 go to EmailPasswordActivity, and j7 goes to EmailVerifyActivity. The prelude is identical in all three, so any change to the login screen means editing three copies.

I'll add a private helper, emailFromMineTab(String email), next to loginFromMineTab and phoneSignUp, which already follow the same pattern of naming a partial journey. It runs those five steps and returns the PhoneLoginActivity. It deliberately stops before choosing the next screen. The destination differs per test and depends on whether the account already exists, so each test still calls next(login, ...) with its expected class. Returning the PhoneLoginActivity rather than the next activity keeps the helper honest about what it knows. It also lets the tests keep asserting the branch they care about.

I considered folding the next(...) call in with a class parameter, but that would hide the branching, which is the point of these tests. I also considered putting the helper in AccountTestBase. It is only used by this class, so a private method here is enough, matching the existing helpers. Ordering matters: in j6 and j8, signUp(email, "secret1") must still run before the helper so the existing-account path is taken, and I keep that call where it is.

No other code has to change. Behavior should be identical, so the check is that all three tests still pass and land on the same activities. That means EmailPasswordActivity showing the typed email in R.id.email_edit for j6, and EmailVerifyActivity showing it in R.id.email_tv for j7. Since the helper calls mineTab() itself, each test still starts from a fresh Mine tab as before.